The optional-rarity integer trigger parameter is wrongly validated. It accepts zero or one params instead of one or two, so the documented [rarity, target] form is rejected. A single non-integer param also crashes instead of yielding a null target and type. Both cases should be handled cleanly.

Today ALLOWED_SIZES lists 0 and 1. getTargetFromParams, though, treats size 1 as a bare integer and size 2 as a [rarity name, integer target] pair, and gives null target and type for anything else. The allowed sizes disagree with the parsing. An empty param list is accepted even though it gives nothing useful, and the two-param rarity form is probably refused wherever ALLOWED_SIZES is checked. I am changing the array to 1 and 2 so it matches what the parser really understands.

The size-1 branch also casts params.get(0) to IntegerParam with no check. A single string or rarity param would throw ClassCastException. I am adding an instanceof IntegerParam guard so that case falls through to the existing null/null result. I am also updating the Javadoc to say so. I am not throwing a validation error here, because null/null is already the contract for bad input.

Tests should cover five cases: one integer, a rarity plus an integer, one non-integer giving null/null, and size 0 and size 3 both rejected.